The standard dialog's generated bindings no longer build against the dialog config class. The layouts now use a single positive/negative naming for the buttons and ask the config for many values it does not expose. These include button enabled state, description, limit and custom-view visibility, recycler height and background, footer gravity, close icon, title styling and the existing text sizes, title and subtitle. The config needs to provide all of these, each with a default that keeps the dialog looking and behaving as it does today. Until it does, the dialog cannot be compiled or shown.

StdDialogConfig already holds positiveTextSize, negativeTextSize, titleText, showTitle and subtitle, but nothing reads them back out. Its setters, such as setNeutralTextSize, setFooterIconPadding and setFooterTextSize, only write. The binding implementations have moved to the positive/negative vocabulary. They call isNegativeEnabled, isPositiveEnabled and getRecyclerMaxHeight, and they also read description and limit visibility. The config has no members behind most of these reads, so the generated code fails to build. I am adding the missing getters for the existing fields, plus a field and getter for each newly bound property.

I am making these plain public fields with getters, in the same one-line style as the neighbouring accessors. I am not giving each one a notifying setter and a BindingIds entry. The fields can then be assigned directly when the dialog is built. The cost is that a change made after binding probably does not refresh the view on its own. That still needs a check against how the dialog is built, in case some values are changed while it is on screen.

The defaults matter most. Both buttons should take clicks unless a caller turns that off, so positiveEnabled and negativeEnabled start true. A hidden button is governed by its visible flag, not by the enabled flag. showMessage starts true. The title, message and general icon gravities default to Gravity.START and footerGravity to Gravity.CENTER. recyclerMaxHeight of 0 means the layout keeps its own default height. titleColorRes and titleRes are Integers so that null can mean the layout's default. titleRes sits under the same colour comment, which is unclear and worth confirming. The binding's behaviour for a null config stays separate: there every value falls back to 0, null or false.

Other code has to move with this. The default-button binding maps left to negative and right to positive, including the tint, icon, gravity and text-colour getters. The main binding writes input back through setInputText. SwitchConditionConfig needs dateText, showArrow, clickable and showTitle. The visit-detail binding tints the compound drawable instead of the view. A test should show that the project compiles, and that a fresh config reports both buttons enabled, message shown, the stated gravities and a zero recycler height.